The notification screen's code refers to its networking, action bar and list-scrolling APIs through short, unclear names (single-letter methods and classes like b_2, d_2 and l) instead of the real Retrofit and support-library names. The code is hard to read and does not line up with the libraries the project builds against. The screen should use the standard, readable API names throughout. Its behaviour must stay exactly as it is today: the balance lookup, paged notification loading, marking notifications as seen and the toolbar setup. The sibling screens are getting the same treatment.

Right now the activity makes every network call through types imported from a package called d: b_2 for the call object, d_2 for the callback and l for the response. Both callback methods are named a, and the response is read through a() and b(). The action bar is reached through h(), with a(true) and a("Notification"). The scroll listener reads layoutManager.v(), F() and m(). None of these names says what it does, and they don't match the Retrofit and RecyclerView APIs the rest of the project is moving to. The referral activity and the home and follow fragments are being moved to Call, Callback, Response, enqueue, body() and findFirstVisibleItemPosition as well, so this screen should match them.

The cause is naming, not logic. Each unclear call maps one-to-one onto a standard method. From how each is used, b_2 is Call and d_2 is Callback. l is Response, with a() being isSuccessful() and b() being body(). The getClient().a(...) call is create(...), and call.a(...) is enqueue(...). The two overloads both named a split by signature into onResponse and onFailure: the one taking a Throwable is onFailure. h() is getSupportActionBar(), so a(true) becomes setDisplayHomeAsUpEnabled(true) and a(String) becomes setTitle. On the layout manager, v() is findFirstVisibleItemPosition(), F() is getItemCount() and m() is getChildCount(). The paging check, first visible plus child count reaching the item count, keeps its meaning.

I could wrap the unclear types in small helpers or add aliases, but that would keep the confusing names alive and differ from the sibling screens. A straight rename to the library names is the smallest change and reads the same as the other files. I'm keeping this a pure rename. No control flow changes: the success path still checks getCode().equals(200), the active_coins loop still lets the last match win, and failures still hide the erning button or the list.

Two calls change their service method as well as their form. The notification list now goes through getNotificationLog(userId, page) instead of getNotifications. ApiService probably declares it under that name with a Call<NotificationLogResponse> return type, but I still need to check that the signature and the page parameter match. Likewise getUserEarning and markNotificationRead need to return Call<ApiResponse> and Call<Integer>. ApiResponse has to expose getValues() with getName() and getValue(), as the referral screen now expects too.

On edge cases, the rename has to keep the existing conditions intact. An empty history page still leaves the list, its visibility and canLoadMore untouched. The first page still inserts the view-type-2 item at position 0 into the list returned by the server. A failed next page still hides the whole list. markNotificationsSeen still ignores both outcomes. Because onResponse and onFailure are now distinct names, I have to double-check each body ends up under the right override. Swapping them would compile but invert the behaviour.

A test should pin the callback wiring. A successful 200 response with two active_coins entries shows the last value, and a failure hides the erning button. A first-page load puts the extra item at index 0 ahead of the server items. A next-page failure shows the error layout. For scrolling, once the first visible position plus the child count reaches the item count and canLoadMore is set, the next page is requested. Beyond that, the project compiling cleanly against Retrofit and the support library is the main check.